The download helper in DownloadUtils gets its flow onto the background dispatcher through a `flowOn` call on an `AnalyticsTracker` class. Downloading should not depend on an analytics class, especially while the tracker classes are being merged into one analytics facade. Downloads must still run on the background dispatcher.

Right now the download method wraps `DownloadManager$download$2` in an `e2_2` flow and returns `AnalyticsTracker.flowOn(flow, BackgroundDispatcher.INSTANCE)`, imported from `flows.AnalyticsTracker`. Elsewhere, tracker imports are moving to `analytics.AnalyticsTracker`, which records taps and agreement choices and has nothing to do with dispatching flows. So this call site probably loses the helper it relies on, and it is the wrong dependency in any case. The fix is to call the standard coroutines operator, `FlowKt.flowOn`, directly. I am not adding a `flowOn` to the new analytics object, because that would tie downloads to the analytics code again.

The behaviour should stay the same: the same flow, moved onto `BackgroundDispatcher.INSTANCE`. The unused local `dispatcher` from `h0_2.a` can stay for now. I still need to check whether any other caller uses `flows.AnalyticsTracker.flowOn`. A test should confirm that the returned flow collects on the background dispatcher and gives the same download result as before.